The search keyboard action holds its query, clear-query, dialog-visibility and error-visibility state as an opaque `I.d0_2` type whose meaning is unclear to anyone reading it. It should use Compose's public `MutableState` type, matching the other map-screen classes now being moved onto the real Compose runtime API. Behaviour must stay exactly the same.

Today `SearchKeyboardAction` stores four state holders, `queryState`, `clearQuery`, `dialogVisible` and `errorVisible`, all typed `I.d0_2`. Its constructor takes them with that type. When a zone lookup finishes, it copies `dialogVisible` and `errorVisible` into locals. If a zone was found, it passes them to `IconsKt.openZone` together with the focus target and the zone. The class works, but the name `I.d0_2` says nothing about what these holders are. The surrounding code is already switching to `androidx.compose.runtime.MutableState`, `Composer` and `SnapshotStateKt`. For example, `SearchAction` subclasses this class and forwards `MutableState` arguments to the super constructor. `installBackHandler` now gets its state from `SnapshotStateKt.rememberUpdatedState` and types it as `MutableState`. So this class has to take `MutableState` as well, or those callers will no longer line up with it.

I am only changing the field, constructor and local types, plus adding the import. None of the logic changes. I am not wrapping or converting at the call sites, because that would leave the unclear type in place. `Z.h_2` and the other unclear types stay as they are for now. `IconsKt.openZone` still needs a look to confirm it accepts `MutableState` for these two parameters. A test should build the map screen, submit a search for a known zone and for an unknown one, and check that the dialog opens in the first case and the error shows in the second.